The reader's model still sends its chapter-text and after-chapter recommendation requests through in-between layers: a one-off action class for recommendations and a separate request module for chapter text. It also carries read-session reporting (eventReportReadStartOrEnd, eventReadTimeReport, finishRead) that is no longer wanted. The goal is for ReadBook to make those two requests itself and drop the reporting entry points. Java code should also be able to read chapterCount directly. The reader's engine should be testable against a local server without launching the reader activity. Fewer layers make the read path easier to follow and to test.

Today ReadBook.getRecommendBooks builds a ReadBookGetRecommendBooksAction and executes it. Chapter text goes through ReadRequestModule.loadSectionInfoList, with the ApplicationLifecycle instance and a ReadBookUpdateContent11 callback. Both are thin wrappers around an HTTP post, so I can issue the posts from ReadBook directly with EasyHttp. Recommendations use a RecommendListApi carrying the book id and chapter id, answered by a callback that knows the relative position. Chapter text uses a BookChapterDetailInfoApi carrying the chapter id and book id, still answered by ReadBookUpdateContent11 with the same arguments as now. I am not adding yet another helper object, because the wrappers are exactly the indirection I want gone, and ReadBook already owns the book and the position state the callbacks need.

Edge cases: if book is null, the chapter-text request still returns early, as it does now. The recommendation request has no such guard, so it sends an empty book id. setBookId's result is chained with a safe call into setChapterId, and I should check what that builder returns. The scope parameter of getRecommendBooks stays unused, as it is now.

Removing eventReportReadStartOrEnd, eventReadTimeReport and finishRead has knock-on effects. finishRead also called upReadTime, so every caller of these three, probably the reader activity or its view model, needs a look and must be updated or dropped. Marking chapterCount with @JvmField turns it into a static field for Java. Any Java code that calls getChapterCount through INSTANCE has to switch to the field, and I need to search for those callers. Alongside this, unlockChapterOrder in ReadBookReqManger takes an OnHttpListener<*> instead of the HttpCallback of HttpData<PayBean?>, so its callers need checking too.

The existing activity-level test moves to the model package as ReadBookTest. It opens the book the way ReadBookViewModel does and feeds a DataSource built from ReadBook's chapters to TextPageFactory, so no activity is needed. It should pin down several things: the chapter text is laid out into pages, page turns cross chapter boundaries, a larger font re-lays out the text, and progress is kept. Using the recorded contentRequests, it should also show that a paid chapter is neither fetched nor shown.